The room-number test types into the room field and presses enter without checking that the field is actually visible inside the meeting-room dialog. If the layout pushes the field off-screen or collapses it, users can't enter a room number, yet the test still passes. It should catch that.

Right now roomIsEnteredByNumber grabs et_fangjianhao from the dialog returned by openMeetingRooms, sets its text to MeetingServerStandIn.ROOM, clicks bt_entermeeting and checks the entered meet ID. setText works on a view whether or not it is laid out on screen, so a dialog whose room field has zero height or sits below the visible window still passes. I want the test to fail in that case, since a user can't type into a field they can't see.

I'll keep the EditText in a local and, before setting text, read its position with getLocationInWindow. Then I'll assert that its height is positive and that its top plus height is no greater than the height of the dialog window's decor view. Checking the window position against the decor view keeps this tied to what the dialog really shows. isShown alone would probably still pass for a view clipped off the bottom. The rest of the test stays as it is.